Ad requests across the app are built through the app's own AdRequestBuilder helper, not through the consent library. Every banner, native and interstitial load should instead get its request from ConsentSDK, so that ads respect the user's consent choice the same way on every screen. This applies to both banners in the note-hiding screen as well.

In this activity the top and bottom banner loaders each size the AdView adaptively, set the height of the layADs and layADs1 containers through DisplayUtils.dpToPx, and then call AdRequestBuilder.build(this) for the request they pass to loadAd. The need is to route ad requests through ConsentSDK.getAdRequest, which takes the same Context argument and probably builds the request from the stored consent state. The same swap is being made in the other activities that load banners, native ads and interstitials. Because the signatures match, each call site changes in place. I don't add a local wrapper, since keeping a second builder next to the SDK call is what lets screens drift apart.

The sizing code and the loadAd calls stay as they are. Only the import and the two request lines change here. Whether AdRequestBuilder ends up with no callers, and whether the consent SDK is set up before these activities first load ads, still needs a look. A test should check that both banners still load with the request taken from ConsentSDK.